The command classes name the same two public members differently. The InventoryFieldFilter is called target in ReadCommand and BlockEraseCommand and selectParams in Inventory, Kill and Lock. The SelectOptions is called options, filter or queryParams depending on the class. Calling code has to remember which name each command uses. Every command should expose these two members under one consistent, descriptive pair of names.

In ReadCommand, parseParams builds a new InventoryFieldFilter in the public field target and a new SelectOptions in the public field options. Both parse the whole params string, including any text after the first comma. buildString then appends target.toCommandString() and options.toParamString(), each only when non-null, right after "read" and before password, bank, offset, length and criteriaIndex. Nothing is broken here; the problem is naming. The sibling commands use filter, selectParams and queryParams for the same two types. "filter" for a SelectOptions is actively misleading, since the field filter is the other object. I'm naming the fields after their types, fieldFilter and selectOptions, because that works for every command and a reader can't confuse the two.

This is a pure rename. Parsing and output order stay exactly as they are, so I also update the comments that describe that order to use the new names. Because the fields are public, renaming them breaks any caller or test that reads target, options, filter, selectParams or queryParams. I probably need to search the project for those accesses, including in the other command classes I'm renaming together. A test should confirm that buildString output for a given params string is identical before and after, and that both fields are populated after parseParams.